Three Robolectric test classes each carry their own private copy of the same helper, which walks the view tree and collects the text of every Compose semantics node on screen. These are the languages-and-subscriptions view model test, the classroom screen test and the study area view model test. The copies are word for word alike apart from names, so a fix to one is easily missed in the others. I'd like one shared helper that these tests use, so that "what text is on screen" means the same thing everywhere, and new screen tests can check visible text without pasting the walker again.

Right now the languages test has a private `texts(root: View)`, ClassroomScreenTest has another private `texts`, and StudyAreaViewModelTest has a private `screenTexts`. Each one recurses through ViewGroups. When it hits a `ViewRootForTest`, it descends from `semanticsOwner.unmergedRootSemanticsNode` and appends every `SemanticsProperties.Text` entry. The three bodies are the same, so there is no design reason for three copies. They most likely arose from copying one test into the next.

The feature package's shared test utilities file already holds helpers these tests rely on, such as `skipAsKnown` on `BackendRepositories`. That makes it the natural home for a top-level `screenTexts(root: View): List<String>`. I keep the study area's name because it says more than `texts` and it means that test's call sites need no changes. Moving the helper brings the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports into that file. Each test then drops those imports and imports `com.dalrivan.speakly.feature.screenTexts` in their place.

One exception: ClassroomScreenTest still needs View and ViewGroup for its `relayout` helper, so only the semantics imports come out there. `relayout` itself stays local, because it only exists to work around Robolectric skipping a layout pass on that screen.

The behaviour has to stay exactly the same. The helper keeps reading the unmerged tree and keeps returning every text in traversal order. It keeps visiting every ViewRootForTest under the root, which covers dialogs or popups attached below the decor view. Switching to merged semantics, or stopping at the first compose root, could quietly change what the existing assertions see.

No new test is needed for the helper. The existing checks already cover it: the Spanish name showing on the languages screen, "Start" and the practice-chatting tile in the classroom test, and the study area assertions. They should pass unchanged. If any of them fails after the move, that points to a mismatch in the shared copy.